In RedPackageManager, the branch that opens the chat for a red packet's message stores the looked-up message in a local called `tempInfo`. That name says nothing about what the variable holds, and it makes the code hard to read next to the red-packet fields around it. Please rename it to something descriptive. This is readability work only: which chat opens, the fallback, and the stored red envelope message id must behave exactly as they do now.

When `serverUUid` is not empty, the code asks the message DB for the chat message tied to the red packet. It passes `redPackageChannelInfo`, `serverUUid`, the packet's local message UUID and its status. If it gets back a message with a channel type and a channel id, it opens that chat through `ChatSDKManager.showChatActivity` and records the message's server UUID with `setRedEnvelopeMsgId`. Otherwise it opens the country channel with an empty id. The result lives in a local called `tempInfo`, which hides that it is the `MessageInfo` behind the red packet. The block already juggles `redPackageInfo` and `redPackageChannelInfo`, so a vague name makes it easy to mix them up.

I'll rename it to `messageInfo`, which matches its type and reads clearly beside the other two. Every use is inside this one `if` block: the null checks, the `showChatActivity` arguments and the `setRedEnvelopeMsgId` call. I should still check that no other `messageInfo` is in scope in the enclosing method, so the rename doesn't shadow or clash with it. No logic, condition or call changes, so there is no new behaviour to test. A compile plus the existing red-packet open flow is enough to confirm that the chat opened and the stored envelope id are the same as before.